The question fragment crashes with a NullPointerException on questions the user has never answered, because the user-answer object is missing for them. This happens both when the submit and result area is laid out and when the analysis data arrives. Separately, the shared or saved question payload sends the question title in the options field instead of the options. Unanswered questions should display correctly and the payload should carry the real options.

In updateSubmitVisibility the else-if branch calls questionBean.getUser_answer().getAnswer() without a null check. An unanswered question probably comes back from the server with no user_answer, so that call throws. The analysis observer's onChanged does the same thing. It reads getUser_answer().getAnswer() and, when the answer is empty, sets it to "2" to mark the question as having been viewed through the analysis. With no UserAnswerBean present it crashes before it can do that.

I'll guard the visibility branch with a null check. I can't skip the work in onChanged, because it needs somewhere to store the "2" marker. So there I'll create an empty QuestionNewListBean.QuestionBean.UserAnswerBean when it is missing, and the existing empty-answer logic then runs as before. I need to confirm that UserAnswerBean has a no-arg constructor. The JSON-building code lower down also calls getUser_answer().getAnswer(). Whether it can run with a null answer still needs a look. In the same block, question_options is filled from getTitle(), which is a plain copy-paste slip, so I'll switch it to getOption(). Tests should cover a question with a null user_answer: the layout must not crash and should leave all three views at their defaults. Receiving analysis data for that question should set the answer to "2" and show answeredLayout. The built JSON should carry the options.